When the image viewer is opened with an index past the end of the image list, it shows nothing: the screen stays blank instead of showing an image. An out-of-range index should fall back to the first image, so users always see a picture when one exists.

Right now PureImageViewerActivity reads EXTRA_INDEX and only clamps it from below with coerceAtLeast(0). A negative value becomes 0, but a value larger than the last position of bigImages passes through unchanged. Then bigImages.getOrNull(index) returns null, and onCreate returns early after setContentView, which leaves an empty view. A stale or miscounted index from the caller is enough to cause this.

I could clamp the index to the last valid position with coerceIn, but an index that is out of range has no meaning, so I'd rather reset it to 0. That also handles negatives the same way. The check is `it in bigImages.indices`. An empty list still returns early, which is correct. The thumbnail lookup uses the same corrected index, so it stays paired with the big image. Tests should cover an index that is too large, a negative one, a valid one, and an empty list.